In the chat test, the click helper and the long-press helper repeat the same logic: find the view that shows the text, fail if it is missing, then climb to the nearest ancestor that takes the gesture. The goal is one shared walk, so the two gestures cannot drift apart.

At present clickText and longPress each call find, assert the view is not null with the message "no view showing " plus the text, and walk up through getParent until a view matches. clickText stops on hasOnClickListeners and longPress stops on isLongClickable. After that, clickText calls performClick, longPress calls performLongClick, and both idle for 50. The only real differences are the stop condition and the action performed. The message holders are being cleaned up in the same way, since msgContentFrame and audioContent now share one long-click listener builder. The test helpers should get the same treatment.

I will pull out a private nearest helper that takes a Predicate<View> and returns the matching view. Each gesture then passes a method reference and performs its own action, followed by the same AppRun.idle(50). I prefer a predicate over a boolean flag because the caller names the exact condition. Behaviour stays the same, including the assert message and the edge case: if no ancestor matches, the walk still reaches a null parent and throws. The existing tests that tap and long-press message text should pass unchanged. That shows the two gestures still land on the same views as before.